The topic selection screen reads in terms that can't be followed. It extends a class named `m`, builds its disposable container and schedulers from calls like `u0.b.l.a()` and `u0.b.p.b.a()`, and reads response bodies through `it.b`. It also calls helpers through names that don't match what neighbouring activities use, such as `DimenHelper`, `ErrorReporter.ErrorLogger.log` and `DialogFactory.showRetryDialog`.

I want the screen written against the ordinary AndroidX, RxJava, Retrofit and ViewPump types, and against the same app helpers the other activities call. Loading, saving, error reporting and dialogs should behave exactly as they do now. The goal is that the file is readable, maintainable and consistent with the rest of the app.

Right now `KotlinTopicsSelectActivity` is written almost entirely in opaque short names, and it is unclear what each one refers to. The base class is `m()`. The context wrapper in `attachBaseContext` is `u0.a.a.a.g.c.a(newBase)`. The disposable holder is typed and built as `u0.b.l.a`, and subscriptions are added with `.c(...)`. The Rx chains run `.b(u0.b.p.b.a())`, then `.a(u0.b.k.a.a.a())`, then `.a({...}, {...})`. Response bodies are read as `it.b!!`, and the API client is obtained with `.a(AppApi::class.java)`.

Reading the call shapes, these almost certainly correspond to familiar pieces: `AppCompatActivity`, `ViewPumpContextWrapper.wrap`, `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, Retrofit's `Response.body()` and `create`. The sibling activities, such as the forget-password screen, the study plan detail editor and the worksheet assigner, are being moved onto exactly these names. This file should follow so the codebase speaks one vocabulary.

The helper calls need the same treatment, but they carry more risk than the library renames. The file calls `ErrorReporter.ErrorLogger.log`, while the sibling activities call `ErrorLogger.report` with the same argument shapes: a context, a label, the response and the body, and a flag. So I'll import `app.util.ErrorLogger` directly and call `report`.

`DimenHelper.setupToolbar` and `DimenHelper.canShowDialog` become `ToolbarHelper.setupToolbar` and `ToolbarHelper.isActive`. `DialogFactory.showRetryDialog` and `showErrorDialog` both become `showDialog`. That means I'm relying on `showDialog` having two overloads: one taking title, message, action label, listener and two booleans, and a three-argument one for the plain error dialog. I still need to confirm those overloads exist, and that `isActive` has the same meaning as the old dialog guard. I'm keeping the inline comments that describe the guard but updating the name they mention. The `ErrorReporter` import stays for now; it probably isn't needed anymore, but I'll check before dropping it.

I deliberately keep behaviour identical.
- The network work still subscribes on the IO scheduler and observes on the main thread.
- In the success callback, the loading view is still dismissed before `StringHelper.validateResponse`, so it closes even if validation throws.
- A body flagged `isError` is still only logged, and the topic list is left untouched.
- Any exception thrown inside the success handler is still caught and reported.
- The failure callback still logs, dismisses loading, and shows a retry dialog only when the activity passes the guard.
- The save path's retry dialog is still assigned to `downloadDialog`, so whatever `onDestroy` does with that field still covers it.
- Saving with nothing selected still shows the save-error dialog and leaves the screen open.

The `it.body()!!` dereferences keep the same crash-into-catch behaviour as `it.b!!` had. I'm not adding null handling as part of a rename.

Other work goes with this. `onDestroy` likely calls the old dispose method on `disposables`, and it will need to become `dispose()` here as in the sibling activities; I'll check the rest of the file for any leftover `u0`, `q0` or `.b` references. The listener classes (`TopicsSelectConfirmListener`, `TopicsDialogClickListener`, `TopicsSelectClickListener`) take the activity and probably call back into it, so they need a look in case they touch renamed members.

For verification, the first check is that the module compiles with no remaining opaque references. After that, a test should pin down these cases:
- A successful topic download refreshes and marks selected topics.
- A response flagged `isError` leaves `topics` unchanged and reports through `ErrorLogger`.
- A network failure shows the retry dialog only when `ToolbarHelper.isActive` is true.
- A successful save sets `RESULT_OK` and finishes.
- An empty selection produces the error dialog without finishing.